GrpcTestRun exposes the same Result through two accessors, result() and testResult(). Readers cannot tell whether they differ, and callers use either one. I want a single accessor for the run's result, with the contract-test code reading it through that one name.

GrpcTestRun has both result() and testResult(), and each returns the same private result field. The duplication is redundant, and it invites drift if someone later changes one getter and not the other. The dynamic test built in RalraroGrpcContractTest calls testRun.testResult(). I'm keeping result() because it matches the field name and sits next to response(), which follows the same pattern. That means dropping testResult() and switching this call site over. Other callers of testResult() probably exist elsewhere in the project, so I still need to search for them before removing it. Otherwise the build breaks.

While I'm in this file, getScenariosFrom uses mapIndexed with the lambda parameters index and it. Naming a parameter "it" explicitly reads poorly. I'm renaming it to contractPathData. The pb file name still uses index, so it keeps matching what createTempDescriptorSetFiles writes. None of this changes behaviour. A compile plus the existing contract tests passing is the check that matters.